On the poster graffiti screen, the app can crash if the user touches the drawing controls before the doodle canvas exists. Picking a color, dragging the vertical zoom slider, tapping the brush, eraser, size or undo buttons, or changing the pen style can all hit a null doodle view. This happens, for example, while the image is still loading or if setting up the canvas failed. These taps should do nothing harmlessly until the canvas is ready, instead of taking down the activity. Once the canvas exists, the controls should behave as they do today.

In PosterGraffitiActivity, several listeners call straight into mDoodleView. These are the color picker's onColorChange, the seek bar's onMoveTrackingTouch (which turns progress into a scale via (progress + 3) / 20 around piccenterX/piccenterY), the onClick cases for doodle, eraser, size and backstep, and panstylechange. The field is probably assigned only after the picture is decoded and the doodle view is built. The UI controls are wired up earlier, so a fast tap, or a load that never finishes, leaves mDoodleView null and throws a NullPointerException.

I'll guard each use instead of trying to delay listener registration. Reordering setup would mean looking at the async image load and every control's wiring, and it still wouldn't cover a failed load. In onColorChange I still store pancolor before the check, so a color chosen early is kept in the field. Whether it gets applied once the canvas appears depends on how the view is created, and that still needs a look. For the doodle, eraser and size cases I break out before showanimation and functioncolorchange. That way the tool highlight doesn't switch to a tool that was never applied. The eraser case also calls setSize with erasertype * 3 further down, and that call is covered by the same early break. Undo just becomes a no-op. panstylechange returns at the top for the same reason, so its tinting doesn't drift away from the real pen state.

Other onClick cases, such as iv_wrong, and any other mDoodleView uses elsewhere in the file still need checking for the same pattern. A test should start the activity with the doodle view still null, fire each of these controls, and assert there is no crash and no change to the highlighted tool. Then, once the view exists, the same actions should set the pen, size, color, scale and undo as before.